The trail navigation callback still reads the trail mode from its state holder through an old field name, while the other holders, such as the trail suggestion source, are already read through `value`. The callback should read the current trail mode the same way, so it stays in line with the rest of the presenter code. The status label, the mode shown and the suggest-to-engage logic must keep behaving exactly as they do now.

Right now `TrailStateCallback` reads `trailModePresenter.trailModeStateSource.state` in three places. In the first branch it uses it to build the status label descriptor via `describeTrailMode` and to write the `TRAIL_NAVIGATION_STATUS_MODE` enum. In the second branch it compares it with `AutoEngageState.DISENGAGED` before writing `SUGGEST_TO_ENGAGE` to the trail navigation mode setting. The same callback already reads `trailSuggestionStateSource.value`, so the holder's current value is probably meant to be read as `value` everywhere. The trail mode source is the odd one out. Other files are getting similar field renames, so this likely belongs to one broader naming cleanup. I'll switch all three reads to `value`. I could keep a `state` alias on the holder instead, but that leaves two names for the same thing and the mismatch stays. Any other code that still reads `trailModeStateSource.state` probably needs the same update, and that still needs a look.

Behaviour must not change. The `DISENGAGED` check has to stay exactly as it is, because it is what stops an engaged mode from being downgraded. The null expectations on the Boolean states also stay as they are. A test should check these cases. With the feature enabled, a suggestion pending and the mode `DISENGAGED`, the setting becomes `SUGGEST_TO_ENGAGE`. With any other mode, the setting is left alone. The status label and the status mode enum should both reflect the holder's current trail mode.